In EditProfileActivity, the method that deletes a profile photo on the server is called `registerPushUser`, which has nothing to do with push registration. The name misleads anyone reading or maintaining the photo-removal flow. Rename it so it says what it does, with behavior unchanged.

The method takes an image URL and shows `progressLayout`. Its own comment says it deletes the photo with that URL on the server, removes only the first matching URL from the local list on success, then broadcasts the updated user and refreshes the slots. It is called from the photo-removal click path, but only when `user.getImages().size() > 1`; otherwise the user is told to keep at least one picture. It also calls itself inside the unauthorized-retry runnable after setting `unauthorizedRetry`. The name `registerPushUser` suggests push-notification setup. Someone could easily call it expecting push registration, or miss it when tracing photo deletion.

I am renaming it to `deletePhoto` and updating both call sites: the recursive retry and the click handler. The body, signature and package-private visibility stay the same, so behavior does not change. Other files change nothing, so no outside callers should break. I should still search the project for any reflective or string reference to the old name. No new test is needed beyond confirming that photo deletion and the unauthorized retry still work.